The view holders for useful links, contact details, connected devices and services, and rewards FAQs keep their delegate and bound item private. Tests and other callers can't check which item a holder is bound to or which delegate it will notify. These should be readable from outside the class.

Right now UsefulLinksViewHolder takes its delegate as a private constructor val. It stores the bound row in a private lateinit organisationItem, which bindData sets by casting data to UsefulLinksInterface. Because both are private, a test can only watch the holder through the view. It can't assert that bindData stored the right item, or that the expected delegate was passed in. I'll drop the private modifier from both so they become public properties. The holder's behaviour stays the same.

I'm not adding accessor methods or annotations, just relaxing visibility. The sibling holders (ContactDetails, ConnectedDevices, ConnectedServices, DevicesAndServices, RewardsFaqs ConditionsViewHolder) get the same edit so they stay consistent. Reading organisationItem before bindData still throws UninitializedPropertyAccessException. A test should bind a UsefulLinksInterface and assert that organisationItem is that same instance and that delegate matches what the adapter passed in.